Closing the ad pop-up dialog leaves its install listener registered with the ad controller, and the controller may still keep the closed dialog as its refresh target. Both stay alive and keep reacting to install events after the pop-up is gone. Once the dialog is destroyed it should stop listening and no longer be referenced.

In onCreate, AdDialogActivity builds an InstallInterInfo and registers it with AzadveriseControl before checking whether the pop info is null. The comment there explains this ordering: the listener is registered even when the activity finishes at once. onDestroy currently only calls super, so nothing undoes the registration. Every dialog that opens leaves one more entry in the controller's installed list. The controller may also keep pointing at the dead activity through its refresh-icon reference. That probably leaks the activity and sends callbacks to a window that is gone.

In onDestroy I call mControl.unRegisterInterface(mInstallInterInfo). Because registration happens on every path, including the early finish, unregistering there always matches it. I clear the refresh icon only when mControl.getmRefreshIcon() is this activity. Clearing it unconditionally could wipe out a newer screen that set itself as the target. I also update the onCreate comment to say that onDestroy unregisters the listener. The test should record the size of getInstalledlist() before it builds the dialog. After pause, stop and destroy, it should assert that the size is back to that count and that getmRefreshIcon() is null.